This helper still speaks to its reactive pipeline through unclear type names: zi.i0_2, k0_2 and o0_2, dj.c_2 for the handle, observer.HttpObserver, and a schedulers.Schedulers import. Neighbouring code now uses io.reactivex.Single, SingleEmitter, SingleSource and Disposable, along with observer.Observer2 and scheduler.Schedulers. Callers here hand around Single values and Disposables. The helper needs to use those same shared types so that it fits with them and can be read. Its behaviour must not change: the settings-then-SDK init flow, the [code, msg] result, and cancelling an earlier request.

Today initMvWithCallback subscribes to createMvDataObservable with an anonymous HttpObserver. It keeps the handle it receives in onSubscribed in the static field disposable, typed as c_2. createMvDataObservable first calls disposeRequest and then builds i0_2.q0(""). It shifts that onto Schedulers.io() through c1, then chains loadSettingInfo and initMv with a0. loadSettingInfo and initMv each build their stage with i0_2.A and return o0_2. The emitter type k0_2 runs through everything else: handleSettingInfo, initKgSdk, and the onSdkInitSuccess, onSdkLoginInitSuccess, onSdkAlreadyInitSuccess, onSettingResponse* and onTestSettingResponse* callbacks. Each callback calls onSuccess or onError on it.

The need comes from the code around this helper. LoginFlow now declares Single, SingleEmitter and SingleSource in place of i0_2, k0_2 and o0_2. MusicOperateInterfaceImpl holds a Disposable in place of c_2, already imports scheduler.Schedulers, and calls IxdeTroHelper.initMvWithCallback from inside a Single.A emitter. MusicBottomMenuBarPresenter drops its HttpObserver import and keeps Observer2. It also moves from scheduler.SchedulerProvider to scheduler.Schedulers. If this helper keeps the old names and the old schedulers package, it no longer matches its neighbours, and it is the odd one out to read.

I treat this as a type-level rename and nothing more. The fluent calls stay exactly as they are: q0, c1, a0 and A, plus the other operators further down the pipeline. LoginFlow does the same thing: it still calls Single.q0, a0 and Single.<Boolean>A, so Single here probably exposes these methods. I could also rewrite the chain into more descriptive operator names, but the code around it does not do that. Doing it here would risk changing the threading or ordering that the comments describe. Keeping the calls the same keeps the init sequence as it is now: the settings load first, then initKgSdk, then reportInitError, then delivery on the main scheduler.

Some points need checking. Observer2 must offer onResult(Object[]) and onSubscribed(Disposable) with the same meaning that HttpObserver has. The presenter uses onResult on Observer2, but I still need to look at how onSubscribed is declared. The method references IxdeTroHelper::handleSettingInfo and the initKgSdk lambda have to match the functional interface that Single.A expects, now that the parameter is SingleEmitter. initMv and loadSettingInfo return SingleSource, which has to fit what a0 accepts. scheduler.Schedulers must still provide io() and the main scheduler that this pipeline uses.

Other places also have to change. In the stretches of this file between handleSettingInfo and initMv, and inside initKgSdk, I need to search for any remaining k0_2, i0_2 or c_2 references, including the body of disposeRequest, which works on the static disposable. Any outside code that calls the onSdk* callbacks or createMvDataObservable and passes or receives the old types also needs a look. MusicOperateInterfaceImpl's use of initMvWithCallback only goes through BiConsumer, so that call should not be affected.

A test should pin down the existing behaviour. The callback must receive the [code, msg] pair that initKgSdk emits. A failed settings fetch must end the chain through onSettingResponseError, so initMv never runs. On the test server, settings must always be fetched again. Building a new pipeline must dispose the request that is still in flight. Beyond that, the project has to compile cleanly with no remaining references to the zi or dj packages in this helper.